The H2H transaction list adapter adds a load-more scroll listener to the RecyclerView every time it is attached, and it never takes that listener away. If the adapter is detached and attached again, for example when it is swapped out and back in, the listeners pile up. Each extra listener can fire load-more again and keeps the adapter referenced. Attaching should leave exactly one active listener, and detaching should clean it up.

Right now onAttachedToRecyclerView calls setupScrollListener. When the layout manager is a StaggeredGridLayoutManager, that method hands an anonymous OnScrollListener straight to addOnScrollListener. Nothing keeps a reference to it, so there is nothing to pass to removeOnScrollListener later. Every attach adds a new one. Stale listeners keep running onScrolled, check the same thresholds and set loadMoreRequested, so one scroll can trigger load-more more than once. They also keep the adapter reachable through the RecyclerView.

I'll store the listener in a scrollListener field before registering it. Then I'll override onDetachedFromRecyclerView to remove it, null the field, and call super. The null check covers the case where the layout manager was not staggered and no listener was ever added. I'm not trying to make setupScrollListener idempotent on attach, because detach is the natural pairing and keeps the lifecycle symmetric. One edge case is a single adapter shared by two RecyclerViews, since one field can only track one listener. That pattern probably isn't used here, but it's worth a look. The other load-more adapters (AnalisisAdapter2, InventoryAdapter, PosAdapter, PenjualanAdapter, ProductGiftAdapter) get the same treatment, and the comment in ProductGiftAdapter needs updating. A test should attach, detach and reattach, then scroll to the end and confirm the load-more callback runs exactly once.